In the connection settings popup, pressing OK does nothing: the entered mixer address is not stored or saved, the connect screen's mode button keeps its old label, and the popup stays open. OK should apply and remember the address, relabel the button, and close the popup.

Right now the click listener builds a ConnectionSettingsView and a DropdownPopup, then sets an anonymous ConnectionListener that does nothing, because the interface declares no methods. The OK button is wired to ConfirmAddressClickListener, but with nothing to call back into, the chosen address goes nowhere. I give the interface a single callback, onAddressSelected(String), and implement it here. The listener already holds configManager, connectView and popup, so this is the natural place for the work. A non-null address is written to configManager.lanIpAddress and saved with the view's context.

The mode button is relabelled the same way ConnectView labels it at startup: "WI-FI" or "USB TETHERING" when the address equals the view's wifiAddress or usbAddress, otherwise the raw address. I still need to check that those fields hold the same addresses ConnectView compares against. A null address still dismisses the popup but leaves the stored config untouched. ConnectView must read lanIpAddress rather than address, so the startup label and the saved value agree. A test should confirm that OK persists the address, sets the label for preset and custom values, and dismisses the popup.